The home screen's paged series lists are still typed as the project's own `SeriesList` wrapper. Other parts of the home flow now work with the standard Compose paging type, `LazyPagingItems`. The home screen's layout wrapper, its pull-to-refresh content and its main content should hold and pass along the paged and favorite series as `LazyPagingItems`. That way the layers agree on one type and no longer depend on the custom wrapper.

Right now `ScreenWrapper` stores a `Modifier`, a `SeriesList` for the paged series, a content function, changed flags and a variant. In `invoke` it picks a path by variant. One path calls `ScaffoldKt.renderContent` and the default path calls `ScaffoldLayout.renderLayout`. Both get the same modifier, list and content, plus flags from `ComposerUtils.updateChangedFlags(changedFlags | 1)`. The wrapper never reads the list itself; it only forwards it. So the needed change is to retype the field, the constructor parameter and the two locals to `LazyPagingItems`, and swap the import. The call sites and the variant logic stay as they are. Wrapping or converting the list somewhere inside this class would be pointless, since it does no work with the list's contents.

This only compiles if both render targets accept `LazyPagingItems`. They probably change along with this class, but I still need to check them. The same goes for `PullToRefreshContent` and `HomeScreenContent`. `HomeScreenContent` calls `getItemCount()` on favorites and only shows the favorites row when the count is above zero, so `LazyPagingItems` must give the same loaded-count meaning. `PullToRefreshContent` compares the list with `changedInstance`, so a new list object still rebuilds its remembered lambda. A test should confirm that both variants forward the same list instance unchanged. It should also check that an empty favorites list still hides that row.